The Epoxy row models for the device details and device list screens name their public fields inconsistently. Some use generic names like title and text, and others use names tied to the view. The fields should be renamed across all these models so the code reading and setting them is uniform and predictable.

In FullDetailsListInfoEpoxyModel, the public fields title and text are bound straight into detailsTitleView and detailsTextView. Its sibling models use different naming habits for the same kind of data. I rename the pair to detailsTitle and detailsText so each field's name matches the holder view it fills. The info and more detail rows and DeviceInfoModel get the same pair, so all title-and-text detail rows read alike. bind keeps doing exactly what it did, and unbind is not touched. Nothing changes in behaviour. The only risk is a caller that still sets the old names.

These are public fields, so every place that builds these models and assigns title or text will break at compile time. I need to update those callers, probably the controllers or adapters that populate the details screens. Other models get renamed at the same pass, so I will update their call sites too. No new test logic is needed. A quick binding check that detailsTitle and detailsText reach the two TextViews would pin the mapping down.